When GCM returns the same registration id we already hold, the reply the GCM adaptor sends back carries no token. Only the "token updated" reply gets one. Every reply should report the current registration id, so the requester always learns the channel's token.

Right now the adaptor builds a PushNotification reply for channelState.requester and sets the channel type. It then checks whether registrationId equals channelState.token and whether the host matches the requester's host. Only in the branch that logs "--token updated" does it set the adaptor class name, the REGISTERED action and the token. The other path still calls context.startService with the reply, but that reply has no token extra. Whatever reads the reply, probably the message center flow, can't tell which token the channel holds. It might then fall back to a stale or empty value.

The smallest fix is to set the token from registrationId right after setChannelType, before the branch, and drop the copy inside the update branch. That way both outcomes carry it. registrationId is what the comparison uses, so in the unchanged case it equals the stored token anyway. A test should check that the reply carries registrationId as its token in both cases, when the id is unchanged and when it has changed. The handling of the unchanged-token reply downstream still needs a look.